Searching the staff room's documents works, but a file found in a subfolder does not act like a normal row. Tapping a result's options and choosing Open should show that file's detail page, with its name and owner, just as opening it from the folder list does. Back from that detail page should return to the search, and a second back should leave the search and return to the documents list. Today back on the search screen runs the folder-up behaviour instead of closing the search. Result rows should also show the file's size in readable form.

Today `DocumentsFragment` registers one back callback, and it always calls `documentsViewModel.navigateUp()`. That makes sense in the folder list, where back should climb one folder. The documents search is this same fragment class, though, shown at the `R.id.searchDocumentsFragment` destination with its search open. So back there also goes to `navigateUp()`, which works on the view model's folder state and never pops the search destination. The user cannot leave the search with back. It is the same callback, firing in a place it was never meant for.

I plan to check the nav controller's current destination inside `handleOnBackPressed`. When it is `R.id.searchDocumentsFragment`, I call `popBackStack()` and return. Every other case keeps the existing `navigateUp()` path. I also considered two other fixes: not registering the callback on the search screen, or teaching `navigateUp()` about search. The first would need a separate way to tell the two uses apart when the view is created. The second would push navigation concerns into the view model. The destination check is small, it keeps the folder behaviour exactly as it is, and it reads from the one place that truly knows where we are.

Opening a found file should go through the same path as a list row: the row's options button, the `DocumentOptionsBottomSheet`, then `document_open_button`, which leads to `DocumentsDetailFragment`. I still need to confirm that the search's rows are wired to that options path, and that the file id (10 here) reaches the detail page so it can load the file's info, including the owner.

The match here is to a file inside "Week 1", not at the top level, and the query is "SYLLABUS" in capitals, so the search has to reach into subfolders and ignore case. After the query the result list holds exactly "Staff documents" and "syllabus.pdf". The first entry is probably a heading row for the room, and I will keep that expectation.

The fixtures currently give sizes as display text, "12 KB", and the nested file has no size at all. I am changing them to byte-count strings, "12288" and "512", because the server probably sends byte counts. The row should then show "512.0 bytes". How that formatting happens elsewhere still needs a look; the test only fixes the visible text.

The new test needs to pin down several things in order. Opening the search from the action button must show a second `DocumentsFragment`. That screen lists three rows before any query. The query narrows it to the heading and "syllabus.pdf". The found row shows the formatted size. Its options sheet appears under the tag `DocumentOptionsBottomSheet`. Open shows the detail page with the name "syllabus.pdf" once the owner has loaded. The first back returns to a resumed `DocumentsFragment`, which is the search. The second back lands on `R.id.documentsFragment`. That last step is the one that covers the back-handling fix, since the old callback would have sent it to `navigateUp()`. I will wait for view holders after scrolling, because the found row may not be laid out yet when the list first updates.